This filter-picker chip row refers to many Kotlin standard library and Jetpack Compose types through package names that do not match where those types actually live: Modifier, Function1, Intrinsics, Lambda, Arrangement, MeasurePolicy, Applier, Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater and Unit. Two local variables are also declared with type names that do not match what the calls return. As a result, the file cannot be read or checked reliably against the real libraries. It should reference the proper kotlin and androidx.compose packages and types, as the neighbouring filter and bottom-bar files are being updated to do, with no change in behaviour.

SearchChipRow builds a column of chips inside Content. It emits a layout node by hand through composerImpl and then registers a Restart lambda on the restart scope. It already imports Function2 from kotlin.jvm.functions and LocalDate and ArrayList from java. Its other framework imports, though, come from packages such as composeui, cx, internal, lambdas, sdk.util, measure, app.state, runtime and stdlib. Those names do not match the real kotlin.jvm, kotlin and androidx.compose packages. Two locals are also mistyped. The value from ModifierNodeHelper.materializerOf is held as ComposableLambda, and the value from composerImpl.endRestartGroup is held as RecomposeScope. The code built around them behaves like ComposableLambdaImpl and RecomposeScopeImpl.

I am fixing only the import paths and those two declared types, and leaving every statement untouched. Modifier moves to androidx.compose.ui, and Arrangement moves to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl and SkippableUpdater go to androidx.compose.runtime. ComposableLambdaImpl goes to androidx.compose.runtime.internal. Function1, Intrinsics and Lambda go to their kotlin.jvm packages, and Unit goes to kotlin. This matches what the CheckboxList and BottomBarKt files are getting, so the picker contents stay consistent with each other. I could have added local aliases or wrapper types to keep the old names, but that would keep the mismatch alive instead of resolving against the libraries the code really uses.

Some things need care. The applier guard now tests against androidx.compose.runtime.Applier. That is the type the rest of the emitted node code expects, but I should check that composerImpl.applier is typed compatibly. The Restart class now extends kotlin.jvm.internal.Lambda while still implementing Function2. Several imports stay as they are because I cannot yet tell where they belong: layout.ColumnPolicies, layout.LayoutInline, measure.ModifierNodeHelper, runtime.ComposeRuntimeUtils, outlined.CompositeKeyHelper and a few others. Their signatures probably have to agree with the new types, for example materializerOf returning ComposableLambdaImpl, so they still need a look.

Other files in the project with the same pattern need the same treatment, and the shown ones are already moving. The main check is that the file resolves every import and type-checks against the real Compose runtime and Kotlin stdlib. A composition test of the chip row would confirm that the chips still render and that recomposition still reruns Content through the restart scope.